After tapping Open on the Diagnostics row in General settings, the CyreLia speed traces are exported to cyrelia-export.jsonl, but the row never tells the user where that file went, so they can't find or share it. The row should show the full path of the file that was just written. When nothing is logged or the write fails, it should keep its current behaviour. The export itself stays the same: the daily trace logs joined oldest first into one file. This matters because the export is only useful if the user can locate the result.

CyreLiaExporter writes the joined daily logs to cyrelia-export.jsonl in the external files dir, or in filesDir when there is none. It then puts the result of `File(...).apply { writeBytes(bytes) }` into exportState. Because apply returns the receiver, the state holds a java.io.File. The Diagnostics row reads the state as a String through SettingsUiState.logFile. A File in a slot that is expected to hold a String probably fails the row's type check, so after an export the row shows nothing about the file. That explains the missing path. The write itself is probably fine.

The smallest fix is at the source: end the runCatching block with `.path`, so the state holds the written file's path as a String. Null still means nothing was logged or the write failed, since getOrNull already gives null on an exception. I could instead teach the settings side to accept a File and format it. But exportState is an untyped `MutableState<Any?>` shared with the UI, and keeping it to the one shape the row already expects is simpler. I'll also update the class KDoc to say the state is the written file's path and that it feeds the Diagnostics row.

The test should seed filesDir/cyrelia with two .jsonl files whose names sort by date. It then agrees to the terms, launches MainActivity, opens settings, and opens General. There it checks that the row reports "2 files" and taps the first Open, which is the Diagnostics one, since the crash log and the update have their own. The export runs asynchronously, so the test pumps frames for up to 10 seconds until some text ends with cyrelia-export.jsonl. Finally it reads that path and asserts the content is the two logs concatenated in order. That pins down three things: the row shows a real path, the file exists, and the oldest-first ordering holds.